BookmarkSync's retry helpers return raw SingleSource types, so the compiler cannot check that retries produce the right result type. The file also still calls old Logger2 methods that the logging API no longer offers. Both should be cleaned up so the class compiles without raw-type warnings and logs through the current API.

Right now onChangeTimeRetry and retryWithReRegister both return a raw SingleSource, while each just delegates to retryOnNotFound with a specific mapper. Those retries plug back into chains that produce BookmarkListChangeTimeResponse and List<Bookmark>. Leaving the types raw causes unchecked warnings and hides mismatches. Typing each helper by what its mapper yields, BookmarkListChangeTimeResponse for changeTimeMapper and List<Bookmark> for syncMapper, lets the compiler check the flatMap or onErrorResumeNext call sites. I still need to confirm retryOnNotFound is generic enough that these signatures check without casts.

In the 404 branch the code calls Logger2.warn(t, format, listId). Across the project, calls are moving to Logger2's explicit exception-carrying names, such as exception instead of error. So here it becomes warnWithException with the same message and the same list id, which is still read before unregisterBookmarkList clears it. Other Logger2 calls in this class probably need the same check. A test should confirm that a 404 still unregisters, re-registers and retries, and that other errors still propagate.